The invite-code calls take their arguments in an awkward order, role before server, and the verify call sends a username where the server expects the gift code being claimed. Server and role should come in one consistent order, verification should check a friend's code against the gift code, and the tests should match, so callers and the bridge behave predictably.

InviteManager's invite, inviteVerify and inviteExchange currently take role_id before server_id, and inviteVerify posts a "username" field rather than the gift "code". I am reordering them so the invite code and gift code lead, followed by server_id and role_id, and making verify post the code. The manager's getInciteCode probably forwards to invite, so this test's call has to become getInciteCode("s1", "r1", ...). The not-logged-in case should still report didError[100002, Not logged in!].

This test also walks a whole inviter and invitee exchange using the old argument order and the username parameter. Rather than rewrite it here, I am moving that coverage to the bridge test, where 1028, 1029 and 1030 are driven from JSON. There it pins that an unknown code and one's own code both fail with error 7, that a friend's code verifies and exchanges, that a second 1030 fails (reported as 1029), and that the friend's count reaches 1. This test then keeps only the gift-code checks (100002 before login, then 0 and 6) and the not-logged-in invite call. With no invitee left, the guest login is renamed from "inviter" to "player".